The invoice screen crashes when it opens an inspection or a saved invoice that has no payment type. The code always builds a selected payment type and parses the stored payment type id as an integer. When that id is empty or missing, the parse throws and the fragment fails. Such records exist, for example order forms with no payment type. The screen should load normally and show no payment type selected. Records that do have a payment type should behave exactly as they do now.

There are two places in the fragment that fill in the payment fields. One is the block that reads from inspectionData. The other is the block that reads from invoiceInformation. Both set txtPaymentType through Utility.checkAndGetNotNullString, which already tolerates a missing value. Right after that, both unconditionally create a PaymentType and call Integer.parseInt on getPaymentTypeId(). The first block even carries a comment assuming the id is always an integer string. That assumption breaks for an order form saved without a payment type: the id comes back null or empty, parseInt throws, and the view setup aborts.

My fix is to make the selection conditional. If Utility.isValueNull reports the id as null, selectedPaymentType becomes null, meaning "nothing selected." Otherwise I build it as before. I prefer this to defaulting the id to something like 0. A fake PaymentType with a made-up id could be sent back as if the user had picked it. It is also better than catching NumberFormatException, which would hide genuinely malformed ids. Null is probably what selectedPaymentType holds before the user picks anything, but I still need to check that every reader of it handles null, for example validation and the save path in completeInspection. I should also confirm exactly which inputs isValueNull treats as null, such as an empty string or the literal "null". A non-numeric id that isValueNull lets through will still throw, as it does today.

Tests should load both an inspection and an invoice whose payment type id is null or empty, and assert that the fragment opens with no selected payment type. They should also load records with a valid id and assert that the id and name are still populated.